The injection helpers for `PayrollViewModelFactory` still write to the factory's old field names. These are the `get`-prefixed use-case fields such as `getBalanceUseCase`, and `phoneNumberCsWithDrawal` with its odd capital D. The factory's fields are being renamed to plain names, and `phoneNumberCsWithdrawal` gets the usual casing. The helpers must assign to those names, or the project will not compile and the factory will not receive its dependencies. The public setter names and signatures should stay exactly as callers use them today.

Each static setter in `ComponentFieldSetters` takes a `PayrollViewModelFactory` instance and a dependency, and assigns the dependency straight to a field on the factory. Today the targets are `getAdjustmentListUseCase`, `getBalanceUseCase`, `getBonusListUseCase`, `getEnabledSaldoFeature`, `getHistoryAndCheckoutActivate`, `getIfWithdrawReadyUseCase` and `phoneNumberCsWithDrawal`. The `get` prefix on a field is unclear and reads like a getter. The `WithDrawal` casing differs from the setter's own `phoneNumberCsWithdrawal` parameter. Once the factory fields take the cleaner names, every one of these assignments points at a field that no longer exists.

I could keep the old field names on the factory, or add aliases there. That would preserve the confusing names and leave two spellings around. Instead I retarget each assignment to the new field name and leave the setter method names and parameter types untouched, such as `setIfWithdrawReadyUseCase` taking a `WithdrawalAvailabilityUseCase`. Anything that calls these setters is then unaffected. The mapping is one-to-one. The only trap is that Java is case-sensitive, so `phoneNumberCsWithDrawal` and `phoneNumberCsWithdrawal` are different identifiers. That line must match the factory's new spelling exactly.

Other setters, like `setPayrollDetailUseCase` and `setPrefDateFromPayrollUseCase`, still need a look to confirm their targets were not renamed too. I also want to check that the factory hands these fields to the view models under the new names. A test should build the factory, call each setter with a distinct mock, and assert that the matching field holds that exact instance. That pins down that no two setters write the same field and that the phone number provider reaches the factory.